Fragment lookups and transactions in this activity and the activities built on it go through short, unclear FragmentManager method names. This makes container and permission handling hard to read and review. The calls should read as plain, standard FragmentManager operations while behaving exactly as before.

Today onNewIntent and onRequestPermissionsResult call getSupportFragmentManager().g0(getPageCount()) to fetch whatever fragment sits in the page container. If that fragment is a BasePermissionFragment, they forward the intent or the permission result to it. The name g0 is unclear, but its use is clearly a lookup by container id, so findFragmentById is the matching call and behaviour should not change. Lookups that can return null still go through the instanceof check, so an empty container is still ignored.

The same pattern appears in subclasses such as HolidaySettingActivity, SingleChoiceActivity and PictureShareEventActivity, and also in classes outside this hierarchy. These include CustomRepeatHeaderView, CalendarAccountActivity and IdentifyEventActivity, which uses h0 for a tag lookup and l() to begin a transaction. A helper method on this class would not reach all of them, so I call the standard methods directly everywhere. The transaction's o(...) and i() calls stay as they are in this pass. Tests should check that a BasePermissionFragment in the container receives new intents and permission results, that other fragments are skipped, and that a recreated activity does not add a second fragment.